The download worker reports success as soon as it has queued the download and registered its listener, long before the file has finished. So the work is already over while the download keeps going, and the Cancel button on the progress notification, which cancels the work, cannot stop anything. A failed download is also not handled: the listener's error callback is still an unimplemented stub that throws. The work should stay running until the download completes, fails or is cancelled. Cancelling the work should cancel the download, and a failed download should end the work quietly instead of throwing.

Right now `doWork` builds the Fetch request, enqueues it, adds a `FetchListener` and then returns. The listener does all the real work later: `onProgress` updates the notification, `onCompleted` removes the listener and starts the save chain from `videoParams?.courseItem`, and `onCancelled` removes the listener. `onError` is still `TODO("Not yet implemented")`, so any download error throws from inside a Fetch callback. Because the coroutine has already finished, WorkManager sees the work as done, and cancelling it, which is what the notification's Cancel action is meant to do, has nothing left to stop.

The fix is to keep `doWork` suspended until the download reaches a terminal state. I'll create a `CompletableDeferred<Unit>` before building the listener and complete it in `onCompleted`, `onCancelled` and `onError`, each only when `download.id` matches `request.id`, just as the existing callbacks already check. After `addListener` I'll `await()` it. Polling Fetch for the download's status, or moving the save logic out of the listener, would both be larger changes. The deferred works with the listener-driven design already in place and needs no new thread. In `onCompleted` I complete the deferred right after removing the listener and before the save chain starts. The save chain is asynchronous Rx work anyway, so `doWork` can return while it runs.

Cancellation is the main edge case. When the work is cancelled, `await()` throws `CancellationException`. I catch it there, remove the listener, call `cancel(request.id)` on Fetch so the actual download stops, and rethrow. The rethrow then hits the outer `catch (e: Exception)`, which returns `Result.retry()`. That path needs a look to confirm how WorkManager treats the result of a cancelled worker. A late callback for the same id after the listener is gone does no harm, and completing an already-completed deferred does nothing. I should also check that the notification's Cancel action really cancels this work by its id.

A test should check three things. First, `doWork` stays suspended until one of the three terminal callbacks fires for the matching id. Second, callbacks for other ids are ignored. Third, cancelling the work removes the listener and cancels the Fetch download. An error callback should end the work without throwing.